When the server asks for logs over MQTT, the app uploads a zipped log folder. Nothing in the app ever writes to that folder, though. The only way to make the upload carry anything is for the test to plant a log file by hand. The app should write its own log file from startup, into the folder the log report zips, so an upload holds what actually happened on the device.

Right now the application's onCreate only sets LogUtil.isDebug to false, which silences logcat. It never sets up any file logging. LogReportManager zips a per-device folder under Constant.DOWNLOAD_LOG_WS_PASSENGER, and the home screen's sign-in renames that folder to the user's (changeLogFile). Nothing fills the folder, so the upload test has to fake it by writing a text log under the device id itself. The cause is simply that LogUtil.init is never called.

I'll call LogUtil.init(this, Constant.DOWNLOAD_LOG_WS_PASSENGER, Utils.getUniquePsuedoID(), 3) right after isDebug is set. Calls that already exist, such as the location manager's, then land in a file inside the device folder that sign-in later renames. The folder name has to match what changeLogFile looks for. The test used DeviceManager's device id, so I need to check that Utils.getUniquePsuedoID() gives the same value. The last argument 3 probably caps how many files are kept.

The file logging sets slf4j's root level to TRACE on every start. In the test JVM, the stub broker's loggers (io.moquette, io.netty) would then trace too, and that tracing empties the MQTT payloads it logs. TestServer should pin those loggers at WARN. The upload test should stop planting a file and instead assert that the zip holds a text.*.log entry with a real line from the app, such as the location manager's "声明定位回调监听器".